The colour detail screen's fragment class is called ColourDetailFragment2. The trailing "2" says nothing about what the class is, and it makes it look like a leftover duplicate of some other screen. We want the class to have a descriptive name that matches the "tag_color_detail_page_fragment" tag it is already added under. Every caller, cast and doc comment should be updated so the project still builds and the screens behave exactly as they do now.

In StoreErrorListener, kind 3 casts the target to ColourDetailFragment2. It reads the value as a Pair of position and a list of Color. It then builds a Bundle with "selectedPosition" clamped at zero using Math.max, so the visualizer can open. Both the class Javadoc and the inline comment name ColourDetailFragment2. The cause is only naming: the numeric suffix hides the class's role. MyIdeasFragment already adds this screen with the tag "tag_color_detail_page_fragment", so ColourDetailPageFragment is the name that matches. I'm renaming instead of adding a subclass or alias. A second name would leave two types for one screen, and every cast in these consumers would still have to pick one of them.

This is a pure rename, so behaviour must not move. The cast, the Pair handling and the bundle keys stay as they are. In this file I change the import, the cast, the local variable type and both comments. Elsewhere the class appears in StoreSelectionListener, SheetDismissConsumer, the RxJava helpers (ExistingColourConsumer, IdeaColourHandler, LocalColourSaver, RemoteColourSaver) and every screen that opens it with one of the several constructors: colour list, colours, search, pillar, recently viewed and my ideas. The fragment's own file and its package also need a look. Any reflection, string class names or ProGuard keep rules that mention the old name probably need checking too. A test should open the detail page from each entry point, trigger kind 3 and kind 4, and confirm the visualizer and the idea sheet still appear.